There is no test showing that when a company creates its own variant of a System print format, its reports on that table actually run with that variant. Without it, the resolver could quietly keep handing back the untouched System template, and company-specific print names would never show up in printed output. We need a test that pins this down. Separately, the existing duplicate-name test picks the ID for its directly inserted customization row in a way that can collide with IDs the application assigns. It should use IDs that cannot clash.

Today the test class only covers ReportSavePolicy.validate. It checks that a blank name is rejected and that a name matching an existing AD_PrintFormatCustomization row, case-insensitively and after trimming, gives a "Ya existe" message. To set up that existing row it inserts straight into the table and takes the ID from DB.getNextID(11, "AD_PrintFormatCustomization", null). The new test will create customizations through the service, and those probably draw from the ad_printformatcustomization_seq database sequence. If so, the two ID sources can hand out the same value and the inserts collide depending on test order. Taking the raw insert's ID from nextval on that same sequence keeps every row on one counter. I still need to confirm that the service really uses that sequence.

The missing coverage is the path a company report actually takes. A template is created as System, with client, org and role all 0 on a copied context, using MPrintFormat.createFromTable on C_BP_Group. Then the company, client 11 from Host, creates a variant through PrintFormatCustomizationService.createVariant. That variant renames the first template item to "Grupo del cliente". Last, PrintFormatResolver.resolveForExecution is called for that table and client. I want to check the whole chain together, not the policy alone, because the bug I'm guarding against is the resolver falling back to the template.

One setup problem is that variant creation likely enforces a limit on active reports per client. I'll upsert an active AJ_ClientCustomization row for client 11, org 0, with MaxActiveReports set to 100. The ID comes from COALESCE(MAX(...),0) over the active rows, so an existing row is reused and otherwise 0 probably means a new one. Whether Host.save treats 0 that way still needs a look. I pass true and false for the two boolean flags of createVariant, which I take to mean active and not default-for-everyone, but I must check the signature. The variant name gets System.nanoTime() appended so reruns against the same database don't trip the duplicate-name rule that the first test exercises.

The assertions should pin down two things. First, the resolved format is an EffectiveMPrintFormat whose getAD_PrintFormatCustomization_ID equals the ID returned by createVariant, which proves the variant was picked. Second, at least one resolved item has the print name "Grupo del cliente", which proves the override is really applied to the items. I scan every item rather than only index 0, because item order after resolution isn't something I want the test to depend on.